The theme accessor and Material's progress indicator are imported under alias names, such as ExtendedColorSchemeAccessor and drawStatusBar, across the UI files. Readers can't tell what those names point to. Every file should use the real names so call sites show what they invoke.

Today this file imports app.theme.ExtendedColorSchemeAccess under the alias ExtendedColorSchemeAccessor. It also imports Material3's LinearProgressIndicator under the alias drawStatusBar. In drawFlightProgress, the border outline comes from ExtendedColorSchemeAccessor.current(). The progress bar is then drawn by calling drawStatusBar. That reads like a local drawing helper, so it hides that the call is a stock Compose component with its progress lambda. The accessor alias adds a second name for a single theme object, and other UI files use the same alias.

The fix is to drop both `as` aliases and use the real names at every call site. Behaviour does not change: the border condition, the dim and complete handling in the progress lambda, and color2 stay the same. The other files that use the accessor alias need the same import and call-site change, and some of them probably fall outside this set. I should search the project for any remaining ExtendedColorSchemeAccessor or drawStatusBar references so nothing fails to compile. A successful build is the main check; no new test is needed for a rename.